The personal journal page's Java callbacks need to read the view model's side-effect channel and its pagination helper directly as plain fields. Right now the channel is private and the helper is hidden behind a Kotlin property, so that Java code cannot reach them cleanly. Both should be usable from Java, as on the other screens.

In PersonalJournalPageViewModel, `events` is a private SideEffectChannel. `subscriptionHelper` is an internal PaginationManagerImpl, so Java sees it only through a getter whose name is probably mangled for the module. The page's Java callbacks already write view state by a field name, according to the existing doc comment. They also need to post side effects and drive pagination. Neither member is reachable as a plain field today.

I'll make `events` public and put @JvmField on both members so Java gets real fields rather than accessors. MicroBlogDetailViewModel's `events` and GratitudeJournalViewModel's `viewState` use the same pattern, so the screens stay consistent. Keeping `subscriptionHelper` internal with @JvmField is probably enough to expose the field to Java without widening its Kotlin visibility. Any Java callers that still use getter calls need a look, since those calls may no longer compile. A test should check that the Java code can reach both fields and that side effects sent through `events` still reach subscribers.